The shared click dispatcher is out of step with the screens and adapters it drives. It still refers to purchase, fullscreen and course-access callbacks by names those classes no longer use, so it fails to compile against them. Separately, tapping a video row passes the video id under a key that looks like a literal code fragment, so the opened screen probably never finds it. The dispatcher should call the current members and pass the id under the key the receiving screen reads, with click behaviour otherwise unchanged.

The dispatcher switches on a case number and casts its held objects. For the bottom-sheet buy case it dismisses the dialog and asks the SliderCourseActivity to start a purchase with arguments 1, 0 and null. For the fullscreen case it checks a full-screen flag on the activity: if set, it exits full screen; otherwise it requests orientation 6 and flips the flag. For a video row it writes the video id and title onto the adapter's reused intent and starts it. For the course-access list it treats only an isPaid of exactly "0" as unpaid and calls one listener method, otherwise another.

The trouble is naming drift. SliderCourseActivity now declares an isFullscreen field, so the old isFullScreen spelling and its exit method no longer resolve there, and the purchase entry point and the adapter listener's paid and unpaid callbacks have been renamed as well. I update these call sites rather than adding alias methods on the activities, because aliases would leave two names per action. The fullscreen branch needs a check of which activity class it casts to, since more than one activity carries the flag. The extra key "model.getVideoId()" reads like an accidental string literal. I switch it to "videoId", but I still need to confirm that the receiving activity reads exactly that key.

The logic stays as it is. The Objects.equals check stays null-safe, so a null flag still opens the course. The intent is still reused across rows, so earlier extras linger, and only the key changes. Tests should check that a row click produces a "videoId" extra holding the model's id, that "0" routes to the buy callback while null or any other value routes to the open callback, and that the fullscreen toggle still sets orientation 6 and flips the flag.